PromptDialog and CustomDialog each build the same white rounded card by hand, with a bold title, a grey message, an optional content view, a thin divider and a row of text buttons, and each has its own copies of the text, button and dp helpers. The two copies can drift apart the next time someone adjusts a padding or a colour, so the dialogs would stop looking alike. The card and its button behaviour should be defined once and shared by both dialogs, with no visible or behavioural change for callers.

PromptDialog.Builder.create() builds its layout itself today. It makes a vertical LinearLayout with a white GradientDrawable, an 8dp corner radius and a 270dp minimum width. It adds a bold 17sp title when the title is not empty and a 15sp message when the message is not empty. It adds the content view at match-parent width, first detaching it from any old parent. Then it fills a horizontal button row and, only if that row has children, adds a 1px #e5e5e5 line and the row. The private button(), text() and dp() helpers finish the job. CustomDialog.Builder.create() carries almost exactly the same code, so the duplication is the real problem rather than any bug.

I am moving the shared pieces into one package-private helper class, DialogViews, in the dialogs' view package. It will hold card(context, title, message, contentView), addButtons(card, buttons), button(dialog, label, color, listener, which) and text(). The button helper takes a plain Dialog and an explicit colour, so both dialogs can use it. PromptDialog keeps its style logic by mapping STYLE_SECONDARY to #999999 and every other style to #37bb52. CustomDialog passes #666666 for negative and #37bb52 for positive. I could have made one dialog extend the other or added a shared base Builder, but the two builders have different fields and extra features, such as PromptDialog's bigText path and CustomDialog's ProgressBar. A static helper is the smallest change that removes the copies without tying the two class hierarchies together.

In PromptDialog, create() becomes a call to card(), the existing code that fills the button row, and then addButtons(). The private button() stays as a thin wrapper so the callers inside the builder stay the same. text() and dp() go away, along with the imports that now have no users: Typeface, GradientDrawable, TextUtils, TypedValue, Gravity and ViewGroup. View is still needed for the contentView field. The click behaviour has to stay the same. A button with a listener calls only listener.onClick(dialog, which) and does not dismiss, and a button without a listener dismisses the dialog. I keep that behaviour in the shared button() and document it there.

There are a few edge cases. An empty or null title or message must still be skipped, which TextUtils.isEmpty covers. A content view that is being reused must be detached from its old parent before it is added. When no buttons were added, the divider must not appear. CustomDialog used to decide whether to draw the divider from its two button texts being non-null. Now it builds the row first and lets addButtons check the child count. That gives the same result, because a button is added exactly when its text is non-null. The dp() rounding, density times the value plus 0.5, should move over unchanged so that sizes stay identical.

CustomDialog has to change together with this, so it can drop its own copies and its unused imports. GradientDrawable, Gravity and ProgressBar probably stay in CustomDialog for its loading view. The same tidy-up also touches the hometoschool SearchView, which now extends a shared SearchView in the view package, but that is separate from the dialog work.

A test should check both dialogs. With a title, a message and two buttons, the card should have the title, the message, the divider and a button row with two children. With no buttons, there should be no divider and no row. With empty text, the matching TextView should be missing. Pressing a button that has a listener should call it with the right `which` and leave the dialog showing. Pressing a button without a listener should dismiss the dialog. PromptDialog's secondary style should still produce grey text.